When the heartbeat fails while the user is in a video room, the app shows the network-error toast, but the exit request that follows it cannot do its job: the room info the request needs has already been cleared. When an exit request fails, local state is only partly reset, not fully hung up. Opening the room-creation flow can also crash if the default room-name map or the game invite list has not loaded yet. The app should leave rooms cleanly in all of these cases and should not crash.

In onEventHeartFail, when mInVideoRoom is true, the handler calls onHungUpRoom() and only then exitVideoRoom(null). The updated comment will say that the local hang-up clears the room info the exit request needs. So under the current order the request goes out with that info already gone. The fix is to swap the two calls: send the exit first, then hang up locally. I'd rather reorder than copy the room info into a local before hanging up. The info that exitVideoRoom reads is internal to it, and the order is the real dependency. I'll rewrite the method comment so it records why the order matters.

In the exit request's error callback, the code notifies listener.onExitFailed() and then calls only resetData(). The success path probably does a full hang-up. With only resetData(), a failed exit can leave the rest of the in-room state in place. I'll replace resetData() with onHungUpRoom(). That assumes onHungUpRoom covers what resetData did, which I still need to confirm. I also need to check that calling onHungUpRoom twice is harmless. After a heartbeat failure the handler calls onHungUpRoom, and then the exit can fail, which triggers onHungUpRoom again from the callback.

In the room-defaults logic, mDefaultRoomNameMap.get(lastGameId) and the for-each over mGameInviteInfoList both assume the data has loaded. I'll guard both with null checks. A null map gives defNames as null, which the existing check already handles. A null list iterates over an empty list, so gameId falls back to lastGameId with no category match. Tests should cover the send-before-hang-up order on heartbeat failure, a full hang-up on exit error, and room creation with both collections null.